The transfer dialog no longer builds against the current utility and event APIs, which also blocks the NFT showcase and trade history work from being built and tested. It should compile again with its behaviour unchanged: focusing the address field and showing the keyboard on start, hiding it on dismiss, and submitting the transfer with the default verifier and repository.

Today the dialog hides and shows the keyboard through KeyboardUtils2 and submits through SellaRixManager.getInstance(). In onStart it posts an object implementing EventCenter.BackgroundTask as an interface. These references probably no longer match the current APIs. KeyboardUtils looks like the helper to use now. SellaRixManager probably exposes its singleton as an instance property. BackgroundTask appears to be a class, so the object has to call its constructor. The trade history fragment needs the same BackgroundTask() fix in its two posts, so I bring this dialog in line with it rather than adding a compatibility shim. A shim would hide the mismatch and leave two keyboard helpers alive.

The logic itself stays as it is. In dismiss, the field's focus is cleared and the keyboard hidden before the base dismiss runs. The submit path still returns silently when no item is set, with no toast and the dialog left open. The onStart post still uses a delay of 100. I only swap the call targets and add the BackgroundTask constructor call, and change nothing else. I still need to check that KeyboardUtils.hide accepts a nullable view the way the old helper did, since addressInput is nullable. No dedicated test covers the dialog. The practical check is that the module builds and that the new trade history test, which opens the collection page for "nft-102-1", pages through to 23 items.